Two conditionals in GameScreen bury an assignment inside the `if` test. One is the running car-purchase total in the shop code, the other is the script block lookup. This is hard to read and easy to misread as a comparison. The code should say plainly what it does, with no change in behaviour.

In the shop path, the code adds `carPrice(shopCarId)` to `totalPurchases` inside the `if` condition. It then checks whether the new total is over 20000000 and whether `carPlacements[1]` is not 1. In the script path, `block` is declared without a value and assigned from `gameResources.scripts.getBlock(scene, stage)` inside the null check. Both forms work, but the side effect is hidden in a condition. A reader scanning the shop code could miss that the total is updated on every purchase, not only when the unlock fires.

I'm moving each assignment into its own statement just before the `if`, and declaring `block` with its value. The order of work stays the same. The total still grows before the comparison, so the unlock of car 1 and the `unlockedList` entry fire under the same conditions. The null, `actions` and `actions[sentence]` checks on `block` still run in the same order, and a missing block still prints "error". This is a readability change only, so existing behaviour should hold.